The adapters build their rows with a layout-inflating extension on ViewGroup from core.utils that is called `inflate2`. The trailing "2" says nothing about what the helper does and suggests there is an older variant to pick from, so each new adapter makes a developer wonder which one to use. The Sollarix routine details adapter should create every row type through the plain, single helper that the rest of the codebase is moving to, `inflate`. Row creation and click handling must behave exactly as before, and no adapter should still depend on `inflate2`.

Today `onCreateViewHolder` in `SollarixRoutineDetailsAdapter` switches on the view type. The view type is a layout resource id. For each row kind (accessory, add-accessories, section, trigger, choose button and scene) it calls `parent.inflate2(viewType)` and wraps the result in the matching holder. Several branches then attach click listeners. The accessory, choose-button and scene rows look up their item by `adapterPosition` when the click happens and safe-cast it. The trigger row calls `listener.onShow()`. The add row sets a fixed label and calls `listener.onRefresh()`. None of that logic is the problem. The only issue is that the file imports and calls a helper whose name is unclear.

This is a rename of the helper on the calling side, not a behaviour change. I am switching the import from `core.utils.inflate2` to `core.utils.inflate` and replacing every `parent.inflate2(viewType)` call with `parent.inflate(viewType)`. The arguments stay the same: the parent and the layout id. I also keep the listener wiring and the safe casts exactly as they are. I could leave this adapter on `inflate2` and migrate it later. But the offers, provider, bulletin-board comments and form adapters are moving to `inflate` at the same time, and keeping a second name alive only keeps the confusion going. So I am converting every call site in this file now instead of leaving a mix.

What still needs checking: `inflate` in core.utils must have the same signature as `inflate2` and the same behaviour. It should inflate into the parent without attaching, as a RecyclerView holder needs. I need to confirm that before I rely on it. Once the other adapters are moved, nothing should import `inflate2`. I will search the project for any remaining callers before dropping or folding it, because the files I am not touching may still use it. The redundant parentheses in the section branch are harmless, and I am not changing them.

For tests, the goal is to pin down that row creation has not changed. Each supported layout id should still produce the right holder type, with the expected child views present. The accessory, scene and choose-button clicks should still reach the listener only when the row at that position holds the expected item type. The add row should still show `sollarix_add_mode_accessories` and trigger `onRefresh`, and the trigger delete should still call `onShow`. A compile check across the module also helps, since a leftover `inflate2` reference would fail there.